Several small container behaviours misbehave today. Building a KeyValMap from a string array with trimming requested should give trimmed keys and values. Sorting KeyValPairs where one has no '=' (so a null key) should not blow up; such pairs should sort first. Printing a ListRiriStreamable that holds a null should show "null" rather than fail. XML output should escape characters like '<' and '&' so the result is well-formed. Each of these needs test coverage.

Today KeyValPair.compareTo calls _key.compareTo on whatever the other key is. A pair made from a plain string with no '=' has a null key, so putting one into a TreeSet either throws or compares against null. I make compareTo treat a null key as less than any non-null key and equal to another null key, and otherwise compare the keys as before. ListRiriStreamable.toString calls toString on each element, so a null entry throws; String.valueOf prints "null" and keeps the comma-joined, no-space format. KeyValPair.toXml appends the raw key and value, and SmContent does the same for sub-messages. Routing both through XmlHelper.escape keeps the output well-formed. I also want a test that XmlHelper.list wraps each entry and escapes plain strings.

The KeyValMap(String[], int, boolean) constructor delegates to initFrom. I replace that with an explicit loop. It starts at startIndex, builds each KeyValPair, rebuilds it with trimmed key and value when doTrim is set, and null-checks both parts. The test pins down that index 0 is skipped, that " a = 1 " becomes "a=1", and that toString gives "a=1,b=2". It also checks that a TreeSet orders "plain" before a and b, that the list prints "a,null,b", and that XML output contains &lt; and &amp;.